The view model behind the device search screen sets widget visibility using bare integers: 8 to hide the bottom share menu and 0 to show it or the password dialog title. A comment has to explain that 8 means gone and 0 means visible, and anyone reading the file has to remember Android's constant values to follow the share-menu logic. I want these calls to read as the named Android visibility states so the intent is obvious at a glance. Behaviour must not change at all: the menu and title should show and hide exactly as they do now.

In SearchViewModel, the connection-state setup hides radioMenu with setVisibility(8) when there is no service or shareMode is not 1, and shows it with setVisibility(0) in mode 1. The non-animated branches of the show and hide paths use the same literals. So does the password dialog, where views.title is made visible. Part of the comment above the mode check exists only to decode 8 and 0. The Android framework already gives names to these values, View.GONE and View.VISIBLE, which are 8 and 0. Using them makes the code self-describing and changes nothing at runtime, so I can also trim the comment down to what still needs saying.

I am choosing View.GONE rather than View.INVISIBLE on purpose. The existing code uses 8, and swapping to the "nicer-looking" invisible would keep the menu taking up layout space, which is a real behaviour change. Likewise I leave shareMode != 1 and the crossed listener wiring alone; they are not visibility literals and are outside this cleanup. This file needs android.view.View imported, which it probably has already or will need added.

The same literals appear in the animator listeners ShareMenuHideListener and ShareMenuShowListener, in onAnimationCancel, onAnimationEnd and onAnimationStart. Those should switch over together and import android.view.View, so the show/hide story reads the same everywhere. Nearby activities have similar readability fixes, such as replacing StringBuilder chains with concatenation and -1 with PackageManager.PERMISSION_DENIED, which fit the same sweep. Since the compiled constants are identical, a test only needs to pin that the menu is GONE when the service is null or shareMode ≠ 1, VISIBLE in mode 1, and that the password title is VISIBLE.